In PlayerFragment, onCreateView stores the inflated layout in a temporary `view` variable and then returns it on a separate line. This is needless indirection. Return the result of the playerMode `when` directly. Which layout is inflated for each mode must not change.

Right now onCreateView switches on playerMode. The VIDEO and VIDEO_WITH_ADS modes inflate fragment_player_video, and the LIVE and LIVE_WITH_ADS modes inflate fragment_player_live. The result is assigned to a local `view`, and after a blank line `return view` follows. The local is never used for anything else. The `when` is exhaustive over the four modes with no else branch, so it already works as an expression of type View and can be returned directly. I'll write `return when (playerMode) { ... }`, keep both branches exactly as they are, and drop the temporary and the trailing return.

I considered an expression body with `=`. I'm keeping the block body because it stays closest to the surrounding override style and keeps the KDoc context readable. Behaviour doesn't change: the same layouts, the same `container` and attach-to-root false. No other code needs updating. Any existing check on the layout inflated for each mode should keep passing unchanged, and that is the point to pin down.